In SlidingTabLayout, the badge layout loop and the touch handling compare against raw integers: 0 for visibility, and 1 and 2 for motion actions. A comment has to explain what those numbers mean. Readers have to map the numbers to Android constants in their head. Use the named framework constants so the code explains itself, with behaviour left exactly as it is.

While laying out badges, the tab code loops over newTipMap. It updates a BadgeView only when the view is non-null and getVisibility() returns 0. In the touch handler, the code branches on event.getAction(). When the action is not 1 it checks for 2. A move sets scrollStateName to "touch_scroll" and notifies scrollStateListener. An up posts an idle check. The comment spells out "action 2 (move)" and "action 1 (up)" only because the literals say nothing by themselves. None of this is wrong. 0 is View.VISIBLE, 1 is MotionEvent.ACTION_UP and 2 is MotionEvent.ACTION_MOVE, so swapping in the constants keeps behaviour the same.

I am keeping getAction() and not switching to getActionMasked(). Masking would change how pointer-indexed events compare, and this is meant to be a readability-only cleanup. The comment stays, reworded to talk about moves and ups instead of numeric codes. View and MotionEvent are probably already imported, since the class takes a MotionEvent and refers to ViewGroup. Still, I should confirm the imports before building. No new tests are needed beyond the existing ones. A check would pin down that a move still reports touch_scroll, that an up still posts the idle check, and that cancel does neither.